The rule time filter dialog no longer builds against the shared pieces it relies on: the screen-view logging helper, the time picker dialog factory, and the time dialog view model's effect and callback names have all moved on. The dialog should compile again and behave exactly as before. Picking a start or end time must open the picker at the right time and update only that end of the constraint.

Today `SelectRuleTimeFilterDialog` calls screen-view logging as a member on the view model. It matches an effect called `NavigateToTimePicker` and reads `isPickStartTime` from it. It calls `createTimePickerDialog` with named arguments `initialTime`, `onTimePicked` and `is24HourFormat`, and it reports back through `onTimePicked` with `updatedTimeConstraint`. These names no longer match what the surrounding code declares. Sibling screens such as `SelectDaysDialog` are also switching to calling logging as a free function that takes the view model, so this dialog should follow the same pattern. The fix is to call each API by its current name. I keep named arguments rather than switching to positional ones, because the picker takes several parameters and named ones guard against mixing them up.

The logic itself stays the same. The start/end flag still picks `from` or `to` as the initial value. A constraint with no time set still falls back to the current local time, and the picked time is copied into only the matching end. `is24HourClock` still drives the picker's clock mode. I still need to confirm that the renamed effect carries `timeConstraintIndex`, `timeConstraint`, `pickStartTime` and `is24HourClock`. A test should emit the effect with the flag set both ways and with null times, and check that the picker opens at the expected time and that `onTimePicked` receives the right index and an updated end.